The adopt-detail page test only checks that some animation is attached to the collapsing bar's title once folded. It never checks that the title is hidden while expanded or actually visible after folding. The test should pin that visibility behaviour, so a title that never appears, or is always shown, fails.

Right now the test collapses the AppBarLayout with setExpanded(false), idles the main looper, and then asserts that adoptDetailBarTitle has a non-null animation. That passes even if the title is visible from the start, or if an animation is set but the view ends up not visible. It is a weak proxy for what the user sees. It also only looks at the title after folding, so it says nothing about the expanded state.

I'll look up the bar title before collapsing and assert that its visibility is not VISIBLE while the header is expanded. I check "not VISIBLE" rather than a specific INVISIBLE or GONE so the hiding method stays free. After folding and idling, I assert that visibility equals View.VISIBLE, and I keep the text check for "送养详情". That assumes the fold handler probably sets visibility, not just alpha. If it only animates alpha, the production code needs a look.